Several Compose content classes, including the card detail content, form field content, upgrade card content and promo image content, still route every layout-node property update through the `Updater` helper in the screens package. UI layout code therefore depends on a screens-level class for a basic node-update step, and it does not use the same update routine as the rest of the layout code. These call sites should use the shared node-update routine directly. Rendering and recomposition must stay exactly the same, so the screens-package helper stops being a dependency of this layout code.

Today, after `CardDetailContent` starts or reuses the box node, it calls `Updater.set(composer, value, setter)` three times. Those calls push the measure policy through `getSetMeasurePolicy()`, the resolved composition locals through `getSetResolvedCompositionLocals()`, and the modifier through `getSetModifier()`. The composite key hash goes through `LayoutHelpers.setCompositeKeyHash`, but only when `composerImpl.getInserting()` is true or the remembered value differs from `boxKeyHash`. The inner row node repeats the same sequence with `rowPolicy`, `rowLocalMap` and `rowModifier`. Only the `Updater.set` calls tie this file to `app.screens.Updater`.

My plan is to call `aa.h_2.I` with the same three arguments in the same order, and then drop the `app.screens.Updater` import. I could instead keep `Updater` and move it to a lower-level package. That would still leave a one-line wrapper that duplicates the shared routine, and the other content classes would still reach into the screens package for it. Calling the shared routine directly is the smaller and more consistent fix. I still need to check that `aa.h_2.I` takes (composer, value, setter) in exactly that order and applies the setter unconditionally, the same way `Updater.set` does. If either differs, measure policy or modifier updates could be silently skipped.

The key-hash block and its guard stay as they are. The order of updates also stays the same: policy, then locals, then key hash, then modifier. Reordering them could change how the node is initialised on first insertion. The same swap is needed in `FormFieldContent`, `CardContent` and `PromoImageContent`, covering every box, row and weighted node. In `CardContent`, `Checks.checkNotNullParameter` and `Checks.areEqual` become the `kotlin.jvm.internal.Intrinsics` equivalents. Other files probably call `Updater.set` too, so I should search the project before I consider removing the helper itself.

A test should render the card detail content and confirm that the node tagged "image_card_image" is present with its layout intact. It should then trigger a recomposition with a changed modifier or alignment and assert that the node picks up the new value, which proves setters still run on updates and not only on insertion. A similar check on the form field and promo image content would cover the other migrated call sites.